The screen-content lambda no longer builds against the rest of the app. The compose helper now lives in a different package. The settings state exposes its logged-in and logout-in-progress flags under new names. The product list screen's entry point now expects one more trailing argument. The lambda should compile again against these shared pieces with its behaviour unchanged: the logout button still shows only when logged in and is still disabled while logout is in progress.

Today this lambda imports ComposeHelper from app.util. It reads settingsState.loggedIn to choose between the W-keyed branches, and it computes the logout button's enabled flag as the negation of settingsState.busy. In the default branch it casts the captured objects and calls HomeComposables.ProductListScreen with the view model, back callback, product-click callback, Modifier, composer and the changed flags from e1.b_2.A(1). The other sources have moved on. The home file now carries a file-level JvmName of HomeComposables, and HomeScreen is exported as ProductListScreen while keeping its default Modifier parameter. The Java-visible signature probably now ends with an extra int, which looks like the default-parameter mask. The settings state apparently uses isLoggedIn and isLogoutLoading.

My fix keeps the edits small. I point the import at helper.ComposeHelper and swap the two field reads for their new names. I pass 0 as the trailing argument, because this call always supplies a Modifier and no default should apply. I don't want to touch the paired W and p calls around the branches, since the comment says they must stay balanced. I also need to confirm that isLogoutLoading means the same thing busy did for this button, or the enabled state would drift. A test should check that the logout button appears only when logged in. It should also check that the button is disabled while logout loading is true, and that the default kind renders the product list with the Modifier that was passed in.